When requests run at the same time, executeRequest resets and uses a redirect record that lives on the shared HTTP client. That means one request can clear or overwrite the redirect URI another request relies on. Each request should work only with its own redirect information, so concurrent calls don't interfere with each other.

Right now executeRequest casts httpClient.getRedirectHandler() to MyRedirectHandler and sets lastRedirectedUri to null before each request. The field is on the shared handler, though. Per the existing comment, each execution already gets its own context, and the handler records the redirect there too. So the reset does nothing for the current request. Worse, under concurrency it can wipe a redirect that another in-flight request just recorded. The request already reads its own context attribute, so I can simply drop the cast and the reset rather than synchronizing on the shared field.

I'll keep lastRedirectedUri on MyRedirectHandler, since other code may still read it. Its Javadoc needs to change: it is set on every redirect of the shared client, and executeRequest no longer clears it but reads the context attribute. I should check whether any remaining callers of lastRedirectedUri assume it gets cleared. A test should run two requests concurrently, one redirected and one not, and check that each sees only its own redirect URI, or none.